When social features are disabled, calling the VK share or join-group entry points still marks a social callback as pending. The next activity result, which may be an ordinary VK login, can then be routed down the social path and lost. Only real social requests should divert results.

Right now shareToVK and joinGroup set pendingSocialCallback to true unconditionally. They only forward to socialImpl inside the isUseSocial() check. The existing comment even admits the flag is set when social is disabled. So on a build or configuration without social, nothing is launched, yet the flag stays armed. Whatever activity result arrives next, probably a login result, gets treated as a social one. I'm moving the assignment inside the isUseSocial() branch so the flag is raised only when a social request actually goes out. That is simpler than teaching the result-handling code to double-check isUseSocial(), and it keeps the flag meaning what its name says. I'm also rewriting the comment to match.

I still need to look at where pendingSocialCallback gets consumed and cleared, and check that no other entry point sets it the same way. A test should call shareToVK and joinGroup with social disabled, deliver a login activity result, and assert that the login callback fires. With social enabled, the social path should still receive the result.